The exit-roll manager no longer fits the shared ad-manager API that the pre-, pause-, post- and mid-roll managers now use. Its slot-opening override, its ads-loading override, the end-state call, the state-name reset, the interstitial SDK check and the ad-container and ad-player accessors all use the old forms. Until it is brought in line, the ad module probably does not build. The exit roll should match the other managers, and what it does at runtime should not change: which slots count as good or bad, which timeout applies, and when the ad is treated as watched.

Today `ExitRollManager.openSlotLogic` resets its state through `setCurrentNameState("IDLE_NAME")`. It checks interstitial SDKs with `TypeSdk.isInterstitialSdk(typeSdk)` and hands the slot to the ad with `ad.setDataSlot(dataSlot)`. It ends the flow with `NextEndAdManagerState(markWatched = ...)`. For the container it calls `getButtonDisableAds()` and `getAdView()`. Its `typeSlotEvent` parameter is non-null, and `loadAdsFromSlot` returns `Flow<List<FullScreenBlock>?>`. The sibling managers now use a property for the state name and call the interstitial check as an extension inside `with(TypeSdk)`. `PauseRollManager` and `PreRollManager` already take a nullable slot event, and the two siblings shown overriding `loadAdsFromSlot`, `PauseRollManager` and `PostRollManager`, declare `Flow<List<FullScreenBlock>>?`. So the base `AdsManager` probably declares these shapes now, and this override no longer matches.

I follow the same mechanical rewrite the siblings use and leave the control flow alone. The one choice that needs care is the end-state argument. `markWatched = false` on the null-ad path becomes `endToPlayAd = false`. `markWatched = true` after the container is hidden and cleared becomes `endToPlayAd = true`. `MidRollManager` maps its old `newLayout = true` the same way, so the flag seems to carry the same meaning under one name. Before relying on that, I still need to check `NextEndAdManagerState` to confirm it.

Making `typeSlotEvent` nullable only loosens the signature. I need to check whether the method body dereferences it anywhere. If it does, the null case needs explicit handling rather than a `!!`. The nullable `Flow` returned by `loadAdsFromSlot` passes `repositoryManager.getNotTargetAds()` through unchanged. Whatever collects it in the base class probably already handles null, and I should confirm that.

Tests should pin down that nothing observable moved. With a subscription active, the bad slot is reported as `BadSlotCause.SUBSCRIPTION` at `BlockPalace.EXIT`, and the slot counter is not incremented. A null ad gives a good slot and ends without marking the ad watched. Interstitial SDKs use the caller's timeout and other SDKs use the pattern's video timeout. The player is installed and started only when the cache state is `Done`. The normal finish hides and empties the container and ends with the watched flag set.